When an outbound operation is driven from an outbound content package, the operation does not take over the package's settings. The package's destination directory, its choice about external references and its Mac resource fork option are all ignored. Callers also have no setXMLFileEncoding on the outbound operation, though they expect one. The operation should adopt the package's settings and accept setXMLFileEncoding as a name for the output file encoding, so package-based callers behave as configured.

Today the outbound operation carries its own destination directory, external-reference flag, Mac option and output file encoding. When it is fed a content package, nothing copies the package's choices onto it. The base operation class probably declares populateOperationFromPackage for this, so I will override it here. I will cast the package to IDfOutboundPackage, because only that type exposes getDestinationDirectory, shouldIncludeExternalRefs and getMacResourceForkOption. A package of another type will fail with a ClassCastException, and I will document that requirement. The destination is an IDfClientServerFile. I only want its client side path, so I call setDestinationDirectory with getClientFile().getFullPath(). If the destination or its client file is null, I leave the operation's current directory alone rather than clearing it. The other two settings are always copied.

For setXMLFileEncoding I do not add a second field. It simply delegates to setOutputFileEncoding, so the two names can never disagree. Tests should cover several cases: a package with a client-side destination sets that full path. A package with a null destination, or with one that has no client file, keeps the prior directory. The include-external-references flag and the Mac option are copied in both true and false forms. Finally, setXMLFileEncoding has the same effect as setOutputFileEncoding. I should also check whether other operation types need the same override.